The bottom sheet header no longer matches the header behavior or the sheet-side contract it implements. It passes constructor arguments under old names, it reads an offset the behavior does not expose, and it overrides members the contract no longer declares. The header should build again and report to the sheet, through the contract, whether it is fully expanded. Its own helpers should keep working.

Right now `BottomSheetHeader` builds its `BottomSheetHeaderBehavior` lazily with `provideHeader`, `provideImagesAreaHeight` and `provideSheetBehavior`. The behavior now takes `headerProvider`, `firstStepHeightProvider` and `sheetBehaviorProvider`, so I rename the arguments and pass the same lambdas (`this`, `imagesAreaHeight`, `sheetBehavior`). `isExpanded()` already calls `headerBehavior.currentOffset()`, but the behavior has no such accessor. I add a `currentOffset()` there that returns `topAndBottomOffset`, so expanded still means an offset of exactly 0. In the same class, the sheet locking calls need to go through `setSheetLocked` instead of `setLocked`. Whether every `SheetBehavior` implementation provides that still needs a look.

The header currently overrides `view`, `isExpanded`, `attachSheetBehavior`, `snap` and `setFullHeight`. The contract now seems to ask only for a `canScroll` property. I could keep some overrides, but that won't compile against members that are gone. So I drop the `override` modifiers, keep those members as plain public API, and add `canScroll` delegating to `isExpanded()`. Callers that went through the interface for `snap`, `setFullHeight` or `attachSheetBehavior` probably need to hold the concrete header type, and I still need to find them. A test should check that `canScroll` is true only at offset 0 and false after any scroll. It should also check that a cancelled gesture unlocks the sheet and snaps to a step.